Image URLs in the client app are built from several hard-coded hosts that differ from screen to screen. Slider images, service icons, profile photos and advert images should all load from the same server the API talks to, in its images folder. Then pointing the app at another backend also moves every image with it.

Today ViewPagerAdapter prefixes each slider path with a fixed literal host. It does this in two places: once in the Glide load in instantiateItem, and again in the click handler that builds the slideImages list for ViewFullImageActivity. Most other screens use different literals. HomeAdapter, the profile activities, SupplierDetailsActivity and the image-upload check each have their own copy. So the image host drifts from the API host and from screen to screen. The cause is duplication. RetroClient already holds BASE_URL for the API, so I'll derive every image URL as RetroClient.BASE_URL plus "images/" plus the path, and import RetroClient where it isn't already imported.

The slider and the full-screen view must build identical strings, so both spots here change together. The upload code decides whether an image is already on the server by checking the URI prefix, so that prefix must match what SupplierDetailsActivity now builds. Otherwise existing images would probably be uploaded again. I'm assuming BASE_URL ends with a slash, and that needs a look. A test should check that a path like "a.jpg" resolves to BASE_URL + "images/a.jpg" in both the slider and the full-image list.